Every time any activity is created, the quick-login manager goes back to ARouter to work out which class is the entry screen. Creating activities should not repeat that route lookup. The entry class should be resolved once and then reused, so this callback stays cheap.

Right now the onActivityCreated callback that is registered on the Application calls entryClass() for every activity that gets created. That function builds a Postcard for ENTRY_PATH, runs LogisticsCenter.completion on it, and reads destination, all wrapped in runCatching. The route does not change while the process is running, so doing the lookup on every creation is wasted work. I'll turn it into a private val backed by lazy and keep the runCatching/getOrNull body as it is. The comparison in the callback then just reads the property.

One edge case matters. If the lookup fails or returns null the first time, for example because ARouter isn't initialised yet, lazy keeps that null for good and the entry page is never tracked. So I still need to check that ARouter is set up before the first activity is created. A test should confirm that the entry activity is captured in entryPage and that the route resolves only once.